When a visitor request is created from the visitor creation screen, a loading dialog stays on screen over the next step (the check-in / pass view). It never goes away and blocks the user. Once the create request has been answered, no stale loading dialog should remain.

Before sending the create request, the code stores a loading dialog in mDialog and shows it. Then onCreateRequestResponse makes a new loading dialog, assigns it to mDialog and shows it, without dismissing the first one. The first dialog has no remaining reference, so whatever later dismisses mDialog only closes the second one. The first stays up over the check-in step. The existing comment says this first dialog is "reachable only until then", which quietly accepts the leak.

The simplest fix is to dismiss the current mDialog, guarded by a null check and isShowing, at the top of onCreateRequestResponse, before it is replaced. I could reuse the existing dialog instead of making a new one, but the rest of that method probably depends on a fresh dialog, so dismissing is the smaller change. I'll update the comment to match. A test should check that, after creating and approving a visit, no dialog is showing when the pass image appears.